The tiled background stops tracking its map once it is built. If a level loads its maps and then draws its end section into the map array afterwards, those tiles never appear on screen and the background keeps showing the initial contents. The background should always show the current contents of its map when it is drawn.

Right now the constructor of ddlTiledBackground turns mapData into layer cells exactly once. For each map entry it subtracts 3, maps negative results to cell 0, and otherwise computes tileIndex / 10 + (tileIndex % 10) * 7 + 1. It writes each cell twice, at col and at col + colCount, so horizontal scrolling can wrap. After that the TiledLayer is a snapshot of the map. A level that fills in or changes the map later, such as drawing its end into it, never reaches the layer.

I'll move that fill loop into draw() so the cells are rebuilt from this.map, this.mapWidth and this.mapHeight on every frame. Both copies are written, and the scroll and wrap math after the loop stays as it is. I'm not adding a dirty flag or an explicit refresh call for level code to remember. The cost is a full map walk per frame, which should be fine at these map sizes. I still need to check that this.map refers to the same array the level writes into, not a copy, and that mapWidth and mapHeight hold the column and row counts. Otherwise the new loop would read the wrong data or go out of bounds. A test should change a map entry after construction and check that the next draw sets both cells to the converted value, including values below 3 becoming 0.